In the distance-measuring view, how measurement lines look depends on whatever drew before them. A solid line between two points can come out wrong if the shared paint was left in fill style, and the dashed line takes on a stroke width left over from earlier drawing. Each line should be drawn as a stroke at its own Distance's width every time, whatever was drawn first.

Two drawers in MeasureDistanceView draw on paint objects that other code also uses. The solid-line drawer sets only the colour on mPaint before drawing mPath, so the path gets whatever style the last drawer left behind. If that was FILL, the single-segment path probably draws nothing useful. The dashed drawer sets colour and STROKE style on mDashPaint but never sets its stroke width, so the line is as thick as whatever was drawn last. For the solid line I will set STROKE just around the path draw and then put back the earlier style. Leaving STROKE in place would change the endpoint circles drawn next, and those follow the incoming style, as the existing comment says. I will reword that comment so it still describes this. For the dashed line I will set the width from the strokeWidth variable that is already in scope before I set the colour. I still need to check that strokeWidth really holds this Distance's width.

A test should draw a solid Distance after some other drawing has left mPaint in FILL. It should check that the line still renders as a stroke and that the endpoint circles keep the incoming style. A second test should check that the dashed line's width matches its own Distance, whatever width the paint had before.